The point loading animation keeps running after the view leaves the window. Its background timer and any pending handler messages outlive the view, so they waste CPU and can leak it. The animation should run only while the view is attached and stop cleanly when it is detached.

The view drives its colour cycling with a java.util.Timer, a reusable mTimerTask, and mHandler, using changeColorDelayTimeMillsecond as the period. I need to check where mTimer is created today, probably in a constructor or init path. Nothing ties the timer to the window lifecycle, so once the view is detached its thread keeps firing and the handler keeps posting messages that hold the view. The fix is to start the timer in onAttachedToWindow and cancel it in onDetachedFromWindow. On detach I also null out mTimer and clear all handler callbacks and messages. Doing this in the lifecycle hooks is simpler than relying on callers to call a stop method.

A cancelled Timer cannot be rescheduled, and a TimerTask is generally single-use, so each attach has to build a fresh Timer and wrap mTimerTask in a new TimerTask that delegates to it. The null check avoids creating a second timer if attach happens twice. Any existing start in the constructor should be removed so only one timer exists. A test should attach, detach, and reattach the view, then check that exactly one timer is running and that no handler messages are left pending after detach.